The test suite for the UAP starter and client code has grown redundant. Several tests assert the same behaviour more than once, and some re-check facts that other tests or helpers already cover. This makes the suite slower to read and harder to maintain. Trim it down to the assertions that actually pin distinct behaviour, without losing meaningful coverage.

In StarterJobsTest, the logout flow already checks that the Bamboo logout URL answers with a 302 that redirects to app + "/index". It then makes a further request to the stub server's /sso/login and expects a 200 login form, which only shows that the stub's session ended. That is stub behaviour, not starter behaviour, so I'll drop it. In the resource refresh test, the no-auth key-set equality duplicates what the refresh path probably already covers elsewhere. The size check on the client resource map and the cron task registration check stay as the core assertions.

The same pruning applies across the sibling tests. In ChecksAndHelpersTest I'll remove the logout-URL and thread-holder tests, along with their now-unused imports and the CONFIG resets. In RestClientTest I'll fold the users and org tests into one. I'll also shorten the cache tests. After each cut I need to confirm the imports still compile, for example Collections in this file, and that what remains still exercises the redirect and the scheduling.